Endpoint addresses are typed out as full literal strings inside each request method, across the view models. This screen's view model alone repeats the adjustment save address twice. The hosts and path prefixes also differ between screens, and the same service-level lookup points at two different addresses in two view models. Moving to another backend, or fixing one path, means hunting down every copy, and a missed copy fails silently. I want every endpoint defined once in a shared place and used from there, so a base address or path change is a one-line edit.

Right now every request method in ChangeApplyViewModel builds its URL from a literal. getOlderInfoDetail appends orgId, a slash and memberId to an orgMember prefix. The adjustment-detail lookup appends the id to an adjustmentHandle prefix. The last-assessment and service-level lookups use fixed paths. commitBedData and commitServiceData both post to the same adjustmentHandle save address, each with its own copy of the string. The other view models follow the same pattern: AssessViewModel, ZenZhiServiceViewModel and HouseKeeperViewModel all embed their own literals. They do not agree on the host or on whether the path starts with boss or syylboss.

The cause is simply that no single place owns the endpoints. Each screen was written with its address pasted in, so the addresses drift apart, and retargeting the app to another environment means editing a dozen files. I want one class of string constants, ApiConstant in the util package. Each view model imports it, and each call site refers to a named entry such as OLDER_INFO_DETAIL, CHANGE_APPLY_DESC, LAST_ASSESS_DESC, COMMIT_CHANGE_APPLY and SERVICE_LEVEL. The bed and service submits share COMMIT_CHANGE_APPLY, because they really do hit the same endpoint.

I could instead push the base address into HttpRepository and pass relative paths. But fetchData and requestByBody currently take a complete URL, and I would rather not change their contract in the same step. Putting full-address constants in one holder keeps every call site's shape the same: same tags, same request type argument, same parameter maps. The change is mechanical and easy to review. Splitting out a base-address constant inside ApiConstant is still possible later without touching the view models again.

The path-suffixed endpoints need care. CHANGE_APPLY_DESC is concatenated directly with id, and OLDER_INFO_DETAIL with orgId, a slash and memberId. So those constants have to keep the trailing slash the literals had, or the resolved URL runs the segments together. The same applies to CANCEL_SERVICE and DEL_COMPANION in the other view models. SERVICE_LEVEL is the real trap. ChangeApplyViewModel and AssessViewModel each called a getServiceLevel endpoint, but under a different host and a different prefix. Once both point at one constant, at least one of them resolves to a different address than it does today. I need to confirm which address the backend actually serves before settling that value.

Nothing else in these methods changes. The request-type flag of 1 stays, and so does the addSource wiring into the MediatorLiveData fields. getServiceLevelInfo still sends the caller's map without adding orgId, and the adjustment-detail lookup still puts orgId in the map and the id in the path. Every view model that now refers to ApiConstant needs the import. Any remaining literal in the files I am not editing here should probably move over too, so the holder really is the single source. I still need to check that with a search for the old hosts.

A test should pin down the resolved URLs. For a given orgId and memberId, getOlderInfoDetail should produce the same address as before. The same goes for the adjustment-detail id suffix, and bed and service submits should both reach the save endpoint. The two service-level callers should agree on whatever address is chosen. A check that the path-prefix constants end in a slash would catch the concatenation mistake early.